In ObjectOperationsTest, the test that checks object operations fail properly repeats the same try/fail/catch loop twice. Once it is run against an attachment from a non-CE repository and once under an empty Subject. Each copy walks the exception cause chain and compares the root message. The duplication makes the test harder to read and easy to let drift. I want this "every call from 0 up to N must fail with this root cause" check written once and reused. Both scenarios must keep asserting exactly what they assert today.

Right now the test has two nearly identical blocks. The first runs `call(i, documents[1], documents[0])` for i from 0 to 14 and expects the root message "Cannot convert object from non-CE repository. Specified was: 1vs. expected: 3". The second runs `call(i, documents[0], documents[0])` for i from 0 to 17 and expects "Failed to find principal used for authentication with the content engine". Each block calls `fail("call " + i)` if no exception comes. Otherwise it compares against a static helper, `rootMessage`, that follows `getCause()` to the end of the chain. Only the count, the two attachments and the expected text differ.

I'll fold the whole loop into one instance method. It takes the call count, the two `VWAttachment` arguments and the expected cause message. The cause-chain walk moves inside it, so the separate `rootMessage` helper goes away. I should check nothing else in the class still calls `rootMessage` before I drop it. The method has to be an instance method because `call` is an instance method, and it declares `throws Exception` like the loops it replaces. The bounds stay exclusive: calls 0 through count − 1, passed as 15 and 18.

The assertion messages keep the "call " + i prefix, so a failure still names the call that broke. `fail` throws an AssertionError, which is not an Exception, so the catch does not swallow it, just as before. Behaviour should be identical. The check is simply that both scenarios still pass with the same counts and messages.